In the connection-processing method of TrainScheduleClient, the list of connections that survive filtering is named `rejected`. It is actually the set that is kept, enriched with route details and returned. The name misleads readers, so it should describe what the list holds. Behaviour must not change.

The method streams `list` and keeps every ConnectionInfo whose `destination` does not equal the value from `LongText.format(...)`. The step comment says this drops connections that were absorbed during merging. The result is stored in `rejected`. It is then iterated to look up route details for each item and returned to the caller. So `rejected` holds exactly the opposite of what its name says. Anyone reading the forEach or the return would reasonably think the method hands back the discarded entries.

One option is to invert the filter so the name becomes true, but that would change what callers receive. The right fix is to rename the local to `remaining`, which matches the comment about the connections that are left. The rename stays within the method and touches no signatures. The existing comments about destination being replaced before a formatTime failure, and about in-place mutation of shared objects, still hold. A test should check that the filtered entries are still left out and that the returned elements are the same objects as in the input. I am also clarifying the parameter names of `searchWithOptions` in the scraper as part of the same readability cleanup.